If the MQTT keep-alive interval is changed before the client has built its connect options, the new value is silently dropped, and the log wrongly says the value did not change. Once the options are created, they still use the default of 30 seconds. A keep-alive requested early should be remembered and used as soon as the connect options exist. Separately, the singleton is created with double-checked locking on a non-volatile field, so other threads could see a partly built instance. That should be fixed too.

Today getMqttConnectOptions builds mConnOpts lazily and always sets the keep-alive to DEFAULT_KEEP_ALIVE. The keep-alive update path treats mConnOpts == null exactly like "the value is unchanged": it logs "keepAlive value no change, abort!" and returns. A caller that pushes a keep-alive before anything has asked for the options loses that value. The options later come up with 30 seconds, and the log is misleading.

I'll add an instance field mKeepAlive that starts at DEFAULT_KEEP_ALIVE, and have getMqttConnectOptions read it. In the update path I'll split the combined condition. When mConnOpts is null, store the new value in mKeepAlive and return quietly, since there is no live connection to change yet. When mConnOpts exists, keep the current equality check, log and everything else. I considered building the options eagerly inside the update path so the existing flow could carry on. That would run option setup, and whatever follows the equality check, at a point where nothing has connected, so storing the value is the narrower fix. mKeepAlive is a plain field. It is probably written and read on the same thread as the options, but that still needs a look. I also need to check that the early return just before this block already rejects invalid values, so nothing bad gets stored.

For the singleton, I'll make sInstance volatile so double-checked locking under LOCK publishes a fully built object, and I'll fix the javadoc that currently says it is not volatile. Tests should cover three things: a keep-alive set before the first getMqttConnectOptions call appears in the returned options; with no update, the interval stays 30; and once the options exist, an equal value still takes the no-change early return.